Creating the messaging thread screen's view model can crash, or silently lose the first inbox state event, when work started during construction reports inbox state right away. The view model must be fully usable from the moment its startup work begins, without depending on dispatcher timing.

Kotlin runs property initializers and init blocks in the order they appear in the class. The init block launches a coroutine on coroutineDispatcher.main to fetch the latest dateCheckIn info, but inboxStateLiveData is declared much further down, after navigationChannel and loadingStateLiveData. If that coroutine (or something it calls) posts to inboxStateLiveData before construction reaches that declaration, the field is still null. This happens whenever the main dispatcher runs work immediately, as an unconfined or immediate dispatcher in tests probably does. I still need to confirm exactly which startup path writes inbox state.

The smallest fix is to declare inboxStateLiveData above the init block so it exists before any startup work runs. Making it lazy would also work, but that hides the ordering problem, and moving the whole init block to the bottom would disturb far more code. The other live data fields declared below init should get the same check. A test should build the view model with an immediate dispatcher, assert that construction does not throw, and assert that an observer receives the initial inbox event.